A login request that carries a password and no auth code can't be serialized today. The auth-code element is treated as mandatory, so password logins fail to write. Both kinds of login should serialize. A missing password or auth code should simply be left out of the XML.

In LoginReqContent, the autchCode field is annotated as an Element named "auth-code" with no required flag. So Simple XML's Persister treats it as mandatory. Password is presumably already optional, because the existing test writes a request with a null password and checks that no password tag appears. The auth code doesn't get the same treatment, so writing a password login with a null code probably throws instead of just omitting the element. The fix is to mark auth-code as required = false, in the same way ip-region-id is already marked. I'm not adding a custom converter or filling in an empty default string, because an empty auth-code tag would still reach the server.

The test should cover both cases symmetrically, so I'm renaming it to aMissingPasswordOrAuthCodeIsLeftOut. The code login keeps its current assertions. The new case builds a request with password "secret", auth type 1 and a null code. It asserts that no auth-code tag is written and that the output contains password secret.